The launch tool's action script can only type into views, click views by id name, go back and wait. There is no way to tap a tab or label that has no id, or to grant a runtime permission. Manual walkthroughs of flows that depend on either therefore get stuck. Both should be scriptable from -Dlaunch.actions.

LaunchApp splits -Dlaunch.actions on ';' and reads each action by its prefix. type:ID=TEXT goes to d.type, click:ID goes to d.click, and there are also back and wait[:MS]. Many taps in this app are on views best found by their visible text, such as the "我" tab that the account tests reach through clickText. AppDriver already has a clickText that the tests use, so the launcher only needs a text:TEXT action that passes the rest of the string to it. Permissions are different. Robolectric denies them until told otherwise, so a screen that checks a permission never moves on. A grant:PERMISSION action can call grantPermissions on the shadow of RuntimeEnvironment.getApplication().

The new branches sit before back and wait in the chain, and their prefixes cannot take over the existing actions. The 5- and 6-character substrings have to match "text:" and "grant:" exactly. Text that contains '=' is fine here because only type splits on it. The class Javadoc needs the two new action forms listed. A quick check is to run the launcher with text:我 and confirm that the login screen shows.